In the family list, when the very first item is directly followed by an empty slot, that lone item gets only top rounded corners instead of being rounded all around. A one-item run should always look like a complete rounded card, as the existing comment intends.

The background chooser in FamilyListAdapter picks all-rounded when an item stands alone: first and last, between two empty slots, or after an empty slot and last. Then it falls through to top-rounded for anything that is first or follows an empty slot. The combination "first item and next slot empty" isn't in the all-rounded test. So it drops into the isFirstItem branch and gets only top corners, which is exactly the one-rounded-end case the comment says must never happen.

The fix is to add isFirstItem && isAfterEmpty to the all-rounded condition. I'd rather not rework the branch order, because the all-rounded check already has to come first. That mirrors the existing isPreEmpty && isLastItem case. A test should cover a list whose position 0 is followed by an empty entry and expect family_bg_all_rounded. It should also check that a first item followed by a real item still gets top corners.